TVKPlayerManager builds its report plugins by creating concrete report factory classes directly for the boss, default quality and FeiTian reporters. Because the manager is tied to those specific classes, it is hard to swap or substitute the factories, for example in tests or in other builds. The manager should get its report factories from one central place. The plugins it registers, and the order they are registered in, must stay the same.

Right now addPlugins instantiates BossReportFactory, DefaultReportFactory and FeiTianReportFactory inline. It uses the boss factory to create data reporters for "boss_cmd_vod", "boss_cmd_live", "boss_cmd_loop" and "boss_cmd_vv". It uses a fresh default factory for one quality reporter with a null type. It uses the FeiTian factory for "feitian_report" and "private_report". Every one of these goes into pluginManager.addListener. The manager works through the ReportFactory interface for the boss and FeiTian method calls, and calls createQualityReporter on a DefaultReportFactory it never stores, so the concrete classes matter at construction time and nowhere else.

I'll send construction through ReportFactoryProvider with bossFactory(), defaultFactory() and feiTianFactory(). Then the three concrete imports can go, and only ReportFactory and the provider stay. The alternative is injecting the factories through the constructor. But the manager's constructor already calls addPlugins, and threading three new parameters through every caller is a bigger change than this needs. A static provider keeps the call site shape and gives one seam for substitution.

The loops, the type strings and the registration order stay exactly as they are. The provider itself needs a look: does it hand back new instances each call or shared ones? If the factories hold state per manager, shared instances could change behaviour, so fresh instances are the safer default. A test should check that addPlugins still registers seven listeners in the same order, with the same reporter types. It should also check that a substitute factory set in the provider is the one actually used.